The launcher has two places that build a Retrofit client the same way: the CDN API in the main activity's view model and the config API. Each one sets a base URL, adds a Gson converter and creates the service. This duplicated setup should live in one shared place, so that the two clients cannot drift apart and a future change only has to be made once.

Right now `MainActivityViewModel.cdnApi(urlId)` resolves the base URL from the string resource `urlId` and then runs the full `Retrofit.Builder()` chain with `GsonConverterFactory.create()` to produce a `CdnApi`. `ConfigApi.create(baseUrl)` runs the same chain by hand. The only difference between them is the service class, so a generic builder with a reified type parameter can replace both copies without changing behaviour.

I'll put an inline `retrofitApi<T>(baseUrl)` next to `ConfigApi`, in the network package. `ConfigApi.create` then becomes a one-line call to it. In the view model, `cdnApi` keeps its signature and still reads the URL from resources. It just hands that URL to `retrofitApi`, and the return type `CdnApi` fixes `T` by inference. The imports for `Retrofit` and `GsonConverterFactory` are no longer used in the view model, so they go, and `retrofitApi` gets imported instead. `CdnApi` stays private to the view model file, since the reified helper can build it from there.

A test should check that both factories still return working services with the Gson converter. For example, it could parse a canned JSON body through a mock server.